The track implementations return bare magic numbers (-7 when the native object is missing, -2 for null arguments) as error codes. Callers and maintainers can't easily tell what these mean or keep them consistent with the SDK's documented error codes. The returns should use the SDK's named error constants, with the same values.

Today `AgoraRteScreenVideoTrackImpl` checks whether `nativeRteScreenVideoTrackAndroid` is zero and returns -7, and returns -2 when `screenCaptureData` or `dimensions` is null. The same literals are repeated across the custom, microphone, mixed and generic video track implementations. Nothing ties these numbers to the SDK's error enumeration. A reader has to trust a comment to know what they mean, and each copy can drift on its own.

I'll import `io.agora.rte.base.AgoraRteErrorCodeType` and return the negated `ERR_NOT_INITIALIZED` and `ERR_INVALID_ARGUMENT`. That keeps the existing negative-return convention. The change only stays compatible if those constants equal 7 and 2, so I need to confirm their values first. The order of the checks and the log messages stay as they are. A test should assert that an uninitialized track returns -7 and that null arguments on an initialized track return -2.